The interface that SuspendConversionAdapter and its equals method use is still called sn2, a name that tells a reader nothing. It is really Kotlin's FunctionAdapter: something built from a function, which hands that function back and compares by it. It needs a readable name so the equality logic can be understood without digging. Behaviour must not change.

SuspendConversionAdapter wraps a vm2 onSnapshot callback and implements vg2 and sn2. Its equals returns true only when the other object is both a vg2 and an sn2 and n53.j finds the two a() values equal. Per the comment in equals, a() is built from onSnapshot, so two adapters compare by the callback they wrap. The trouble is that sn2 reveals none of this. The contract is small: one method, a(), returning a FunctionValue, and equality goes through it. That is Kotlin's FunctionAdapter, so I am giving it a descriptive name and a doc comment rather than just adding a comment here.

This is a rename only. The equality rules, the instanceof checks and n53.j all stay the same. Every other implementer of sn2, and every cast to it, has to move to the new name too, and I still need to search the project for them. A test should check that two adapters wrapping the same onSnapshot are equal, that two wrapping different callbacks are not, and that an object that is only a vg2 is not equal.